The export query that picks invoice headers for PDF export screens out statements with a bare literal "2" for the invoice type. Other invoice queries make the same check with their own literal 2. The meaning of that number lives in several places and can drift apart. I want every query that excludes or selects statements to rely on the one place that defines the statement invoice type.

The export query in PDGenericInvoiceHeaderForExport joins invoice headers to business unit, customer, language and invoice frequency. It filters on plant, `IH.INVOICETYPE <> 2`, and `IH.EXPORTITELLA IS NULL`, and orders by invoice number. The 2 means "statement", but nothing in the SQL says so. The same literal appears in PDInvoiceHeader for open invoices, open statement amounts and statement lookup for export. If the statement type value ever changes in StatementGenerator, these queries would quietly keep using 2. Exports would then include statements or drop real invoices.

I'll concatenate `StatementGenerator.STATEMENT_TYPE` into the WHERE clause. It is a numeric constant, so inlining it is harmless, and a bind parameter isn't needed. Adding one would also mean passing a second argument after the existing plant argument, and that is more churn than this needs. I'll make the same edit in the PDInvoiceHeader queries so every statement check reads from one definition. I still need to confirm that STATEMENT_TYPE really holds 2, so behaviour is unchanged, and I need to keep a space before AND when I split the string. A test should check that statements are left out of the export list while ordinary unexported invoices for the plant are still returned, in invoice-number order.